The binding classes take their binding component as X1.e_2, whose name says nothing about what it is. The registration form binding, and the other bindings alongside it, should accept the standard androidx DataBindingComponent type instead. That makes the constructor signatures readable and consistent across every binding.

RegisterFormBinding2 has two constructors. Both take an X1.e_2 as the binding component. The two-argument one forwards that component, the root and a 34-slot count to X1.n_2.w with sViewsWithIds to build the bindings array. The other casts the slots into the superclass parameters. The same X1.e_2 parameter appears in the other bindings: BannerBinding, TitleBindingImpl, CardBinding, WebPanelBinding, ViewPagerBinding, ActionRowBinding2, LoginFormBinding4 and RecyclerFooterBinding. I'm changing the parameter type everywhere to androidx.databinding.DataBindingComponent and importing it. I'm not adding a local alias, because only a uniform, recognizable type fixes the readability problem.

This is a type change only. Slot counts, sViewsWithIds and the cast order stay the same. The component is still passed into X1.n_2.w and into the super constructor, so their parameter types probably need to accept DataBindingComponent too. I still need to check those signatures and any other callers. A compile of every binding is the main test. Inflating the registration form and confirming each view lands in its expected superclass field would catch any accidental reordering.